In the voucher-sending callback of the payment edit screen, the response body is captured into a final variable and then copied into a second local inside the UI-thread lambda. Please remove that redundant copy and give the captured value its meaningful name, without changing behaviour.

Right now `read` holds the peeked body when the response code is 200 and the body is non-null, and `null` otherwise. It gets copied into a final `body` so the `runOnUiThread` lambda can capture it. Inside the lambda, once the null check passes, it is copied again into `tempResponsePass`, which is then checked with `StringHelper.isEmpty` and parsed by Gson into `PagoEdicionResponse`. The second copy adds nothing.

I'll name the effectively-final capture `tempResponsePass` directly, null-check that, and drop the inner assignment. Everything after it already uses `tempResponsePass`, so nothing else needs to change. I don't need to rename it to something like `body`, because that would ripple through the parsing code. The non-200 branch, the null path and the empty-string path all behave as before. Since this is purely a rename, no new test is needed.